The salesman list screen still extends the list base activity as a raw type. Its presenter factory returns a bare BasePresenter, and it uses the old name for the list-presenter hook. The base classes are now generic over binding, item and presenter types. This screen should declare those types and return its concrete PagedListPresenter so it compiles against the typed bases without casts.

ManageSaleManActivity extends BaseComListActivity with no type arguments. Its createPresenter is declared as returning BasePresenter and delegates to createListPresenter, which builds a SaleManListPresenter. The list base classes are now parameterised: BaseComListFragment takes the binding, item and presenter types and its initPresenter returns P, BaseListActivity returns P from createPresenter, and PromoteDetailActivity passes BaseComListActivity its arguments in the order binding, item, presenter and overrides createPresenter15. So this activity has to follow the same shape. It should pass ViewDataBinding, SaleMans.SaleMan and PagedListPresenter, narrow createPresenter to PagedListPresenter, and rename its list-presenter override to createPresenter15 so it overrides the base hook and is not left as an orphan method. I use plain ViewDataBinding because I don't know of a specific generated binding for this screen; it probably needs a look whether one exists and whether the base touches the binding.

The presenter itself stays the same. It is still a SaleManListPresenter, the AppMethodBeat markers remain in both methods, and row taps still open the web page. The raw PagedListPresenter argument matches the raw use elsewhere, for example PagedListView<SaleMans.SaleMan, PagedListPresenter>. A compile of the module is the real check. A test should confirm that createPresenter hands back the SaleManListPresenter instance and that paging still loads salesmen.